The personal tab does not show the question the user is currently answering. When a user has been chosen to answer someone else's question, the tab should display that question's title and an "in progress" status ("进行中"). Without this, answerers have no quick view of the work they have taken on, and the test should cover it.

The personal tab already shows balance, rating and the list of asked questions. It has no spot that tells the signed-in user which question they are answering right now. I am extending the test to set up that situation. Lan issues a question, the test user grabs it through /ques/robans, and Lan picks them through /ques/choseans using the uid that /user/token returns. The screen should then show the title in myquesView and "进行中" in ansStatusTv. Those views, and the request that fills them, probably still need to be added to the layout and to the activity that binds the personal tab. I also need to check that the server exposes the current answering question for a user.

The test joins both texts with a space, so it fixes the exact title and the exact status wording in one check. The extra question is issued before the finished one. I still need to look at whether this changes the order of myaskList, which the test reads at index 0. An edge case is a user who is answering nothing. The views then need a sensible empty state and must not crash. That case probably deserves its own test later.